The page-title list in the search adapter is hard-capped at 5000 entries. A page list longer than that throws and ends the whole search with the error message. The cap should follow the app's configured maximum page count, the same limit the global title array uses.

In the search adapter, each page file's titles are read into a local Title array that is always sized 5000. The comment there already says that a longer list throws and ends the whole search with the error message. The global Title array in Global is also hard-coded to 5000. So the page limit appears as a magic number in at least two places, and the two can drift apart from the app's real maximum. I'll size both arrays from TypeApp.MaxPage. That keeps one place to set the limit, rather than raising the literal or switching to a growable list, which would change how the array is used further down.

The overflow behaviour stays as it is: more than MaxPage lines still throws. I'll reword the comment so it names MaxPage instead of 5000. I still need to check that TypeApp.MaxPage exists and is at least 5000, and grep for any other literal 5000 used as a page bound. A test should feed a page list of exactly MaxPage lines and confirm it loads, then MaxPage+1 lines and confirm it hits the error path.